The hot-search tracker needs to turn a hot-list app into tracking data for exposure events, game/app events and per-event tracking URLs. The app model offers no way to produce these, so the tracker cannot be built. These events should report the right app fields, list position and ad dt.

HotSearchAppInfoClient has only toAppEntity(linkType) today, which maps the app into a TrackingAppInfo. HotSearchTracker2 now calls data.buildExposureParams(hotAbStyle, linkType, 4), data.buildAppParams(...) and data.buildTrackInfo(position, "30001", "3"), and assigns the results to trackingAppInfo and urlParams. I add these builders to the model, not the tracker, because they only read the model's own fields, and every call site then maps the app the same way. I build on toAppEntity: exposure copies it with hotAbStyle and changeIndex, and the app variant passes a null linkType and sets isHonorMarket. I set isHonorMarket on the result rather than through copy, probably because it is a mutable property rather than a constructor one; I should check that. A null isHonorMarket means the market was not checked.

buildTrackInfo stamps the current time and fills in position, eventId, eventType and the commons URLs as urls. Since dt arrives as a String, a missing or non-numeric dt gives a null extDpType. A missing trackingURL gives null urls. Tests should pin that toAppEntity fields survive, that the overrides apply, that "13" maps to 13 and "x" to null, and that a missing trackingURL is handled.